The "view all" master class list adapter does not compile. It calls a click method on its listener under a name the shared master-classes callback does not use, and it hands Glide a nullable context. It needs to build and report row taps through the same callback the other master class list uses.

Today `onBindViewHolder` loads each row's image with `Glide.with(mContext)`, but `mContext` is declared `Context?`. Glide's `with` overloads take non-null arguments, so the call does not resolve. The row click calls `mOnItemClick.masterItemClick(masterData)`. `MasterClassesAdapter` now reports taps with `onItemClickMasterClasses`, so the listener interface probably declares that name and not `masterItemClick`.

I'll rename the call to `onItemClickMasterClasses` so both master class lists go through one callback method. I still need to check that every implementer of the interface overrides that name. For the context, I could pass `holder.itemView` to Glide, which avoids the null question. The sibling adapters here use `mContext!!`, though, so I'll match them. This assumes the adapter is always built with a non-null context; if it were null, binding would throw.

A test should bind a row, tap it, and check that `onItemClickMasterClasses` receives the item currently bound to that position, including after the holder is recycled for another item.